The delete-confirmation dialogs, shown on Android versions below 29, set their title and button labels with redundant explicit casts of string literals to CharSequence. This clutters the code and hides what the calls do. The dialogs should read cleanly and behave exactly as before.

In MomentFragment, the pre-API-29 branch builds an AlertDialog to confirm deletion. It calls setTitle and two setButton calls with string literals cast to CharSequence. A String already is a CharSequence, so the casts are pure noise. The "Yes" button, id -1, runs DeleteTask and then dismisses the dialog. The "No" button, id -2, just dismisses. Dropping the casts leaves all of that untouched. The same cleanup applies to the matching dialog in AIVideoItemActivity, and probably to other spots in the project that still need a look.

The one risk is overload resolution. Without the cast, setTitle still resolves to the CharSequence variant, because a String can never match the int resource-id overload. setButton with an int and a String likewise still picks the CharSequence-plus-listener overload. Behavior and bytecode stay the same. Compiling is the real check, and no new test is needed beyond confirming the dialog still shows the same title and buttons.